AppManager's app-state listener support is incomplete. The listener interface has no callbacks, there is no way to register a listener, and there is no public way to ask whether the app is in the background. Removing a listener also cannot take null. Other code needs to react when the app moves between foreground and background, and it can't today.

Right now AppManager keeps a private `isForeground` flag. Its comment says true means the app has gone to the background. It also keeps a `stateListeners` list, but the only public way to touch that list is `removeStateListener`, and it takes a non-null listener. `AppStateListener` is an empty interface, so listeners cannot receive anything. I still need to check what the notify loops currently do with each listener. The `LiveEventBus.get("app_background")` and `get("app_foreground")` calls give no type argument, which Kotlin probably can't infer.

My plan is to give the interface `onForeground` and `onBackground`. I'll add `addStateListener` as the counterpart to removal. I'll expose the flag read-only as `isInBackground`, keeping the field's documented meaning rather than renaming the field, so existing writes stay untouched. `removeStateListener` will accept null, because the activity-destroy observer calls it with null. That call should be a harmless no-op that logs "null", not a crash. I'll also type both event posts as Boolean.

A test should check three things. A listener added through `addStateListener` gets the right callback on each transition. Removing null does not throw. `isInBackground` agrees with the last transition.